The tracking lambdas still build events against the old tracker package, using TrackTarget.Builder and setActionType from tracker.data.model.event. The tracker model has moved to tracker.model with a standalone builder. These callbacks, starting with the add-comment click, need to compile against it and keep reporting the same actions.

Right now AddCommentClickTrack is a stateless singleton. It implements Function1 over TrackTarget.Builder, and its invoke only calls setActionType(ActionType.add_comment). It leaves item type, target id and entrance as the builder already holds them. The tracker model now lives in tracker.model, where the builder is a top-level TrackTargetBuilder and the action setter is called setAction. So the nested-builder import and the setActionType call no longer fit.

I'm keeping the change mechanical. I swap the imports to tracker.model, retype the Function1 parameter and the invoke signature, and rename the setter call. The event payload should stay identical. I could add an adapter that keeps the old names, but that would only delay the move, and many sibling lambdas need the same edit anyway: TakeScreenshotTrack, LikeUnlikeTrack, the impression and click tracks, and others. Any callers that pass these lambdas probably need checking too. A test should confirm that invoking the lambda on a fresh builder sets only the add_comment action and leaves the other fields untouched.